When the standings screen switches its tab configuration, for example when the conference-only toggle changes, the pager keeps showing the old fragments because they are reused by position. The tabs should display fresh content matching the new configuration every time a new adapter is set.

StandingsFragmentAdapter extends FragmentPagerAdapter. That class derives each fragment's tag from getItemId, which by default is just the position. When a new adapter is built with a different TabListConfig, the FragmentManager still holds fragments tagged with the same ids. The pager finds those and reattaches them instead of calling getItem, so the tabs keep stale data from the previous config, probably the wrong conference or the full-league view.

I'll keep a counter, mAdapterGeneration, on the activity. Each adapter takes the next value as mGeneration in its constructor, and getItemId returns the generation shifted left by 32 plus the position. That makes ids unique per adapter instance while positions still differ within one adapter. I prefer this over manually removing fragments from the manager, because the counter needs no transaction bookkeeping. One edge case is that the counter starts over at zero when the activity is recreated. Fragments the manager restores may then collide with generation-1 ids again. That still needs a look to see whether the restore path rebuilds the adapter first. A test should confirm that changing the conference toggle makes the tabs show the new config's data rather than the cached fragments.